The live module reaches the SDK's application context in two different ways. Some places call `LiveSdk.getApplication()` and others read `LiveSdk.mApplication` directly. That makes the SDK entry point awkward to evolve and easy to misuse. I want every caller to go through a single Kotlin property, `LiveSdk.application`. That includes the constellation requests in the live room presenter, which build their generic error message from it. The error texts and result codes callers see must not change.

Both constellation requests in `LiveRoomLivePresenter.requestConstellation` (the SVGA one and the `LiveConstellationBean` one) build a failed `CoroutineResultBean` in two situations: when `execute()` returns null, and when an exception is caught. In both cases the message is `xz_live_normal_error`, looked up through `LiveSdk.getApplication().resources`, with code -1. Other files read the same string through `LiveSdk.mApplication`. The problem is not behavioural. The access path is inconsistent, and some code reaches into what is probably a backing field. I am standardising on a property named `application`. I am not keeping the getter-style call, because in Kotlin an idiomatic property reads more naturally and hides the field.

In this file the work is a mechanical swap in four places. The null-body and catch branches of each request change, and everything else stays as it is: the success check on `isSuccessful` and `body()`, the error-body branch, and the -1 code. The same rename has to be applied in the close-room, link-history, fans, MyPresenter, quiet-mode toast, gift-list and voice-finish code. Any remaining uses of `getApplication()` or `mApplication` across the project still need to be found. `LiveSdk` itself has to expose `application` so that these sites compile. If any Java callers exist, they probably still call `getApplication()`, so that accessor name should stay available.

A test should check that with a null response body, and again with a thrown exception, each constellation request returns a failed result. That result must carry the `xz_live_normal_error` text and code -1, resolved through the application context, exactly as before.